The online-purchase screen uses placeholder local names that say nothing about what they hold. In the loops that read each pharmacy's drug array, every entry is called json1. In the code that pulls a drug id out of a sell URL, the two positions are called index1 and index2. This is part of a wider naming cleanup across the medicine-cabinet screens.

The goal is for these names to describe their contents: a drug's JSON object, and the positions of the dash and the dot. Behaviour must not change at all. The same drug names, sell URLs, extracted ids and purchase URLs should result.

The activity parses a response in which each store carries a drugList array. For the "jinxiang" store and the "jingwei" store there is a near-identical loop. Each loop casts drugList.opt(j) to a JSONObject named json1. It puts mName under "storeName" and sellUrl under "sellUrl" in a map, and appends mName to a running name string with "、" between entries, leaving it off after the last one. Later, when buying from jinxiang, each stored sellUrl is cut apart. index1 is the first "-" and index2 is the last ".", and the text between them becomes drugId. That id is then appended to JINXIANG_BUYER_URL_BASE with the device IMEI.

Nothing here is broken. The cost is readability. json1 suggests there is a json2 somewhere, and index1 and index2 force the reader to look back at which call produced each one. The sibling classes get the same treatment. A PharmacyInfo is misnamed map, and a comparator on "distance" names its values price1 and price2. A purchase record's drugList field is really a single text of names, so it becomes drugNames. Because of that, the adapter setting tvDrugName has to follow the field rename. The JSON key "drugList" that the field is read from stays as it is.

In this file I rename json1 to drugJson in both loops and index1 and index2 to dashIndex and dotIndex. I considered merging the two store loops into one helper, since they differ only in the target list and name string, and in their log lines. I decided against it for now. That is a structural change with its own risk, and this pass should stay purely about names. The same goes for the substring logic. If a sellUrl lacks a "-", or its last "." sits before the dash, substring will misbehave or throw. I am not touching that here; it belongs in a separate, deliberate fix.

Renaming locals inside a loop body has to be complete within that scope, or the code stops compiling. Leftover references to the old names are not the danger. A clash would be, so I checked that drugJson does not shadow anything already in scope in either loop, and that dashIndex and dotIndex are new names in the purchase loop. Log tags and messages stay word for word. The map keys "storeName" and "sellUrl" and the opt keys "mName" and "sellUrl" must also stay exactly as they are, because other code reads those maps.

A test should fix the current outputs in place. For a sample drugList of two entries under each store, it checks that the jinxiang and jingwei name strings join with "、" and have no trailing separator. It checks that the sell lists hold the expected storeName and sellUrl pairs. For a sellUrl containing one dash and a file extension, it checks that the drugId is exactly the text between them. Those results must be identical before and after the rename.